Looking up an authentication record by its four identifiers currently requires packing uuid, android_id, serial_id and guid into a list in a fixed order. Callers can easily get the order wrong or pass too few entries. The lookup should take each identifier explicitly, so mistakes surface at compile time.

Right now the DAO query refers to `:features[0]` through `:features[3]`, and `findByFeatures` takes a `List<String>`. The generated implementation loops over indices 0 to 3 and binds `features.get(i)` to each placeholder. The whole contract lives in a doc comment: the element order is fixed, and the list needs at least four entries. A shorter list probably fails at `get` at runtime. A list in the wrong order quietly matches nothing, or matches the wrong columns. Indexed list parameters in a Room query are also unusual, and I'd rather not rely on them.

I'll replace the list with four named `String` parameters, `uuid`, `androidId`, `serialId` and `guid`, and name the query placeholders to match. The implementation then binds each value to its own position, 1 through 4. The doc comment shrinks to "all four must match," since order and length stop being concerns. Every existing caller passing a list has to change, and those call sites still need a look. A test should insert a record and confirm it is found only when all four values match, and not found when any single one differs.